Responses from the recommend-products request are parsed as a generic network response, so callers get no typed access to the AI recommendation data. The request should produce a response type specific to AI recommendations, parsed with the app's shared Gson settings.

Right now `RecommendProductsResponseType` is a `TypeToken<NetworkResponse>` subclass, so Gson turns the payload into the generic `NetworkResponse`. `RecommendProductsRequestFactory.createResponse` and `RecommendProductsRequests.createResponse` both return `ResponseConverter<NetworkResponse>`. The factory also hands `BaseResult.typeToken` to `ResponseConverter.JsonConverter`. I'm switching the payload to `AiRecommendResponse` and passing the shared `BaseResult.GSON` instance instead, which is probably what that first argument expects. The factory comment still says "BaseResult's token", so I'll check whether that wording needs updating.

Java erases generics at runtime, so the token has to stay a concrete subclass carrying the payload type. Swapping only the return types would not change what actually gets deserialized. Every `createResponse` caller has to accept the new type. The `ConfigRequests` note should name `BaseResult.GSON`, since `ConfigResponse` keeps its own Gson and is unaffected. A test should feed a sample recommend JSON through the converter and check that the result is an `AiRecommendResponse` with its fields filled in using the shared Gson configuration.